The edit-phone request-OTP screen's argument class can only be built from a Bundle. The view model keeps its state in a SavedStateHandle and also needs to read its startFlow from there. The result must match the Bundle path exactly. A missing startFlow falls back to StartFlow.NONE, and a startFlow present but null is rejected with the same message.

Today EditPhoneRequestOtpFragmentArgs has only fromBundle. When the startFlow key is absent, it sets StartFlow.NONE. When the key is present with a null value, it throws an IllegalArgumentException saying the argument is marked as non-null. The view model receives a SavedStateHandle rather than a Bundle, and it now logs the start flow when requesting a code, so it needs a way to build the args from that handle. I'll add a static fromSavedStateHandle next to fromBundle. It checks contains("startFlow"), reads the value with get, throws the same message on null, and falls back to StartFlow.NONE when the key is missing. This keeps the two entry points consistent, and the view model never has to rebuild a Bundle. I also need the SavedStateHandle import.

Tests should cover three cases: a handle with no key returns NONE, a handle holding a StartFlow returns that value, and a handle with the key set to null throws. The view model's use of this factory probably still needs a look.